Several test classes check analytics by reading Robolectric's log for the "FirebaseAnalytics" tag, and each one repeats its own ShadowLog loop or a private copy of a helper. The tests should read logged analytics events in one shared way, so the assertions stay short and change together.

Right now CheckoutDetailsTest asserts the cash payment choice by streaming ShadowLog.getLogsForTag("FirebaseAnalytics") and matching l.msg against "orderPaymentMethod=cash". StartTest and NavigationTest do the same inline. InstallReferrerTest holds a private static firebaseEvents() that turns those log items into a list of message strings. The log tag and the ShadowLog details are spread across four test classes. I will move that helper into AppTestBase as a protected static method. Each test class then calls firebaseEvents() and matches plain strings. The alternative is to keep the private helper in each class, but that would still leave several copies of the code.

CheckoutDetailsTest extends CheckoutSteps. I think that class reaches AppTestBase, though I still need to check. Once the call changes, its ShadowLog import is no longer used and can go. The same is true for StartTest and NavigationTest. InstallReferrerTest keeps its ShadowLog import but drops its ArrayList and List imports. The assertions check the same content as before, just against strings and not LogItem objects, so the tests should pass exactly as they do now.